Each tabbed screen builds its view pager from its own adapter class: ResultsPagerAdapter in the search results screen, and TabsPagerAdapter and TabsAdapter elsewhere. These classes do the same job with different method names. The screens should share one pager adapter so tab behaviour stays consistent and there is one place to maintain it.

In SearchResultFragment, once the filters arrive in the arguments bundle, I create a ResultsPagerAdapter on the child fragment manager and then fill it with the result pages. DatabaseInfoFragment uses TabsPagerAdapter, while SearchDeparturesFragment and SearchFragment share TabsAdapter. I'm adding one shared adapter, TabPagerAdapter, built on FragmentPagerAdapter. It keeps pages and titles in the order they are added and exposes addFragment and the standard notifyDataSetChanged. Here I only need to swap the type at the construction site, since the adapter is taken from the child fragment manager exactly as before.

Before I switch, I still need to check how this file adds pages and whether it uses anything specific to ResultsPagerAdapter. Those calls have to become addFragment and notifyDataSetChanged, and any extra fields the old adapter had need a look. The other screens move over at the same time. A test should pin down that the IPT-checked and IPT-available cases still give the same tab count, order and titles. It should also check that hidden pages still get setUserVisibleHint(false), because the screens rely on that.